The stopwatch dialog keeps the button that assigns the session to a project (an Hdt) in a field named cameraButton. A comment has to explain that the name is wrong. The field should be named for what the button does, so readers aren't misled and the apology comment can go.

Right now StopwatchFragment looks up the view R.id.m_ibtAssign_hdt and stores it in a field called cameraButton. It then attaches an OnClickListener to that field. A comment admits the button opens the project picker without starting tracking, "despite its field name." The resource id, the listener and the selectedHdt field all point to assigning an Hdt. Only the field name suggests a camera, and the fragment also has an imageCaptureLayout, which makes the mix-up more likely.

I'm renaming the field to assignHdtButton to match the id, and dropping the comment because the new name says what it said. The behaviour stays the same: same view lookup, same listener. I still need to check the rest of the fragment for other uses of cameraButton, such as enable/disable or visibility toggles, and rename those too so it compiles. No real test is needed beyond a build and a quick check that tapping the button still opens the project picker.